Two problems in the web service calls. Bank transfer receipts are sent as a malformed data URI, so the server probably cannot read the uploaded image. The Tabby checkout request body, which holds the buyer's personal details, is written to the log in every build, including release. Both should be fixed.

In the bank transfer upload, the "photo" parameter is built by adding the base64 text straight after "data:image/png;base64" with no separator. A data URI needs a comma between the media type and the payload, so the receipt reaches the server as something it probably cannot decode. The existing comment even says the text is "appended straight after this prefix", so the comma was clearly missed. I add the comma and update the comment to say the payload follows it. The getImg() value itself stays as it is.

In the Tabby checkout call, Logger.json(bodyString) prints the whole body, with the buyer's name, email and order history, in every build. I keep the plain Logger.e("Json Body") marker and only print the body when BuildConfig.DEBUG is set. That needs the BuildConfig import. Removing the log line entirely would lose a debugging aid. The other Tabby paths get the same guard on their payload logging, and the shared request helpers get it on the jsonBody trace. Tests should pin down that the photo value starts with "data:image/png;base64," and is followed by the image text. They should also check that the buyer's email from a Tabby checkout never appears in the captured logs.